Many projection classes cast `getRoot()` to their concrete root type whenever they build a child node. Some also carry comments explaining why each cast is valid. The node types are already parameterized on their root, so these casts are noise and can trigger redundant-cast warnings. Every child accessor should pass the root through cleanly, and the built queries must not change.

Today, accessors such as `state()` and `errors()` in the ValidateEnrichFlow flow-status projection build the child with `(this, (ValidateEnrichFlowProjectionRoot) getRoot())`, and a comment defends the cast. The same pattern appears across the DeltaFile, LastCreated, LastWithFilename, LastErrored, LastModified, Ingress, ActionEvent, SaveEnrichFlowPlan and GetIngressFlow projections. Each class extends `BaseSubProjectionNode` with the root as a type parameter, so `getRoot()` probably already returns that root type and the cast adds nothing. I still need to check that signature before relying on it. Other options would be suppressing the warning or widening the child constructors to accept a base type. Both leave the clutter in place or weaken typing. Passing `getRoot()` directly keeps the constructor's strong type, and the obsolete comments go with the casts.

The edge case is any node whose constructor expects a more specific type than `getRoot()` yields. The compiler flags that, so a full build of every projection class is the first check, including files I have not opened yet. A test should pin down that a child's root is the same object as its parent's root. It should also check that the generated query text for a nested selection, such as `errors().errorType()`, is unchanged.